When I log in to dxFeed from the account manager, the username and password I typed are handed to the login hook and then lost. Reopening the page shows empty fields, so I retype them every time. The credentials should be saved, and the page should show them again.

Right now the login button's action listener trims the text from the username and password fields and passes it directly to dxFeedLoginHook. Nothing writes those values back anywhere, so the page's fields, which are probably filled from store.dxFeedUser and store.dxFeedPass when the dialog is built, come up empty next time. The fix is to assign the trimmed values into the store, call persist(), and then hand the store's values to the hook. That way the hook and the saved state always agree.

I'm saving at login and not on every document change. The listeners already wired to the fields only toggle dxEnable, and saving half-typed input on each keystroke would be noisy. Saving before the hook runs means a hook that throws, or the default hook's toast, still leaves the credentials saved. Log off leaves the stored values as they are. A test should click login with padded input and check that the store holds the trimmed values after persist() and that the hook received those same values.